With "load pictures only on Wi-Fi" turned on, topic pictures still download off Wi-Fi whenever the forum is served from anywhere other than one fixed address, such as a test server. The setting should follow the uploads location the app actually uses. Separately, opening Favorites from the menu should set the toolbar title to "Избранное".

FrescoUtils blanks a picture's URI when loadImagesWithWifi is set and no Wi-Fi is joined, but only if the URI starts with a hard-coded forum uploads prefix. Any other base, like the test server's, fails that prefix match, so the image loads anyway and the setting does nothing. I will compare against the uploads URL that ApiClient holds, so the check always uses the base the app really loads from. Other URIs keep loading as the comment there says. FavoriteForumsFragment never sets a toolbar title, so Favorites probably keeps whatever title the previous screen left. Setting R.string.favorites at the point where it requests the options menu and reloads on resume fixes that.

The tests go in SettingsTest. The existing menu test also asserts the title "Избранное". A new test toggles the setting in Settings and checks loadImagesWithWifi after each toggle, both on and off. With no Wi-Fi joined, it opens a topic and counts server log GETs for the engine picture. When on, the count must not change. When off, it must rise by exactly one.